In the method that turns an integer amount in hundredths into a display string, the local names mislead: `hundredths` actually holds the tenths digit, and the real hundredths digit sits in a vague `remainder2`. I want names that match their contents, with the output left unchanged.

The method takes `input % 100` as `remainder`, then splits it into `remainder / 10` and `remainder % 10`. The first is the tenths digit but is called `hundredths`, and the second, the real hundredths digit, is called `remainder2`. Anyone reading the `format` choice or the whole-number check would pick the wrong digit. I'll rename the first to `tenths` and the second to `hundredths`. I'm renaming rather than just adding comments because the surrounding comments already describe the arithmetic and still didn't stop the mix-up. This fits the wider cleanup dropping numeric suffixes from method names elsewhere.

This is only a rename, so every path has to behave as before. The test should pin that down. An input that divides evenly by 100 still returns `String.valueOf(quotient)`, and any other input still takes the `input / 100.0f` branch. I'm not touching the `format` literals here, but they are unclear and still need their own look.